The hybrid runtime fragment no longer builds against the current component framework. The framework's title-bar contract and its monitoring API use different names now, and this fragment still refers to the old ones. That covers the title view type it returns and implements, and the calls it makes to record network info, component ID/version and page timing on the comp monitor. The fragment should compile again and keep the same behaviour. It should still supply the default or fading title bar and still report the same monitoring data to the page. The sibling fragments need the same fix.

Today BNWebHybridRuntime declares getTitleView as returning ViewProvider and holds the chosen bar in a ViewProvider local. When isActionBarFade() is true it uses the fade bar, calling initFadeActionBar() if that bar is still null. Its inner BNDefaultActionBar, which forwards to the activity's TopBar, implements ViewProvider. In the monitoring block it calls setNetworkInfo, setCompInfo and, when a page speed monitor exists, getStatisticsPair with setPageSpeed. It then serialises the monitor for a single-quoted JavaScript literal. The framework now exposes the title-bar contract as ActionBar2 under the context.view package. The monitor methods are now setNetwork, setComponent, getTotalTimes and setCompTime. So the fragment no longer compiles.

The fix follows the framework's names and changes no logic. I replace the ViewProvider import with ActionBar2 and use it for the return type, the local and the inner class's implements clause. The fade bar is typed by its own class, BNDefaultFadeActionBar, from com.baidu.bainuo.common.comp. That package differs from this fragment's, so I add an explicit import for it. It must also implement ActionBar2, or the assignment in getTitleView breaks; I still need to check that. BNDefaultActionBar's overrides, getContentView and the rest, have to match ActionBar2's method set. If the new interface adds or renames methods, those need attention too.

For the monitor I swap each call for its new name and keep the arguments and order the same. The network type string, empty string and download speed go to setNetwork, and compId and version go to setComponent. I keep the raw Pair and the Long casts, because changing the generics here is out of scope. The null check on getPageSpeedMonitor stays. I am assuming getTotalTimes returns the same two values in the same order as before; that is worth checking against the framework, since a swap would silently corrupt the data sent to the page. BNCompFragment and WebHybridRuntime get the same renames, except that WebHybridRuntime reads its timing from getLoadTimes rather than getTotalTimes, plus the getVersion and attach changes where they apply.

A test should check that getTitleView returns the fade bar when fading is on and the default bar otherwise. It should also check that the monitor string passed to the page still carries the network, component and timing fields, and that the quote escaping still holds.